The indexed strip list's adapter and its item-click callback can only be referred to through unclear names like e.l.a.a.a_2 and its method a(...). Callers such as VerticalStripListView and the city picker need readable, properly packaged names for the adapter type, its callback interface and the setter, so the code can be understood and maintained.

VerticalStripListView's bindAdapter and setAdapter currently take an e.l.a.a.a_2 adapter and an e.l.a.a.a.a_2<IndexItem> listener, and set the callback by calling adapter.a(listener). The adapter sits outside the strip list package, even though it already depends on IndexItem from there. Nothing about a_2 or a() tells a reader that this is the list adapter or that a() sets the entry-click callback. The fix is to move the adapter into app.common.base.view.strip.list as StripListAdapter. The callback interface becomes OnStripItemClickListener in that package, keeping its onItemClick(T, int) signature. The setter becomes setOnItemClickListener. Behaviour stays the same: setAdapter still passes a new IndexItemClickListener as the default.

Every user must change with it. IndexItemClickListener and CityItemClickListener implement the renamed interface, and ListItemClickListener's instanceof check and performItemClick cast switch to StripListAdapter. CitySelectActivity's field and construction change too. The raw StripListAdapter parameter in bindAdapter is kept as before. The project still needs a search for any other leftover e.l.a.a references. A test should confirm that clicking a non-header row in VerticalStripListView still reaches the adapter's listener, and that header rows do not.